The string helper is imported and called as `StringUtils2` in the splash screen, the discover adapters, widgets, deep-link routes and URL builders. The helper should be referred to as `StringUtils` everywhere, so call sites agree on one name and nothing keeps using the old one.

The splash activity imports `StringUtils2` and uses `StringUtils2.toLong(adsBean.getTid())` in both branches of the `getIsheyshow() == 1` check. Both branches open the same post detail page, and only the else branch reports the click event. The rename is purely about the name of the helper, so I change only the import and the two call sites. The branch structure and the analytics call stay exactly as they are, even though the two branches look redundant. Collapsing them is a separate concern.

The same reference appears in the discover and find adapters, the banner adapter, a fragment, a widget, `ForumUrls` and `BlogPublishRoute`. Each of those needs the same treatment, including a comment that mentions the helper by name. The method names (`toLong`, `toNumber`, `parseId`, `parseLong`, `asString`, `safeToString`, `isEqual`, `isEmpty`, `toInt`) still need checking against the `StringUtils` class, because a missing one will break the build. After that, a project-wide search for `StringUtils2` should find nothing. Behaviour should not change. A check would be that tapping the splash ad still opens the post detail for the same tid.